The JavaScript bridge class stores its WebView in a field called `xWebView`, and its constructor parameter has the same name. The "x" prefix is unclear and doesn't match the plain naming used elsewhere in the class, such as `context`. Rename it to plain `webView` for readability, with no change in behaviour.

The class keeps a private WebView reference and a Context, both set in the constructor. The WebView is used in two places. `showMessage` posts a Toast to the view's thread, and `clearCache` posts a call to `clearCache(true)` on the same view. The only problem is the name: the "x" prefix reads oddly next to `context`, and it says nothing about the field. I'll rename the field, the constructor parameter and every use to `webView`, keeping the `this.` assignment so the parameter still shadows the field correctly.

The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types and order, and parameter names don't affect callers. So no other code needs to change. Nothing else in the class uses the old name, but I'll search once more to be sure. The behaviour stays exactly the same. The existing tests, if there are any, only need to keep passing: the toast still appears and the cache is still cleared through the posted runnable.